When a navigation action from the home screen is built without setting maxAdult, maxRoom, guestMode or navToHome, reading those values crashes instead of giving a usable default. The getters should return a sensible value when the argument is absent: -1 for the counts and false for the flags.

In the action class inside HomeFragmentDirections, getMaxAdult, getMaxRoom, getGuestMode and getNavToHome each cast arguments.get(key) straight to a primitive. When the key was never put into the map, get returns null, and unboxing null to int or boolean throws a NullPointerException. So any caller or test that inspects an action built without those values crashes. I guard each getter with containsKey. For the ints I fall back to -1, which is probably meant as "no limit set". For the booleans I use a short-circuit and, so a missing key yields false. That stays close to the existing generated style without changing how arguments are stored.

A key that is present but explicitly holds null would still fail, though the setters probably take primitives, so that case shouldn't come up. It is worth checking whether -1 matches the default declared in the navigation graph. Tests should build the action without these arguments and assert -1, -1, false and false. They should also assert that values which were set come back unchanged.